The string helper class in the util package is named StringUtils2, and the HTTP header type is named Header2. These numbered names are unclear and clutter every caller. Give both descriptive names and make every caller use them, with behaviour left exactly as it is.

In HandlerAdapter, the code that restores a handler's state after parsing guards the feed URI with StringUtils2.isNotEmpty. If the parsed feedUri is empty and originalFeedUri is not, it calls setFeedUri with the original. The explanatory comment above that check also names StringUtils2. I am doing a pure rename, with no logic change. The import becomes com.lanmetra.util.StringUtils, and both calls and the comment follow. The condition stays exactly as written, including the negated isNotEmpty.

The same rename reaches many places: NavigationHandler, which also switches Header2 to HttpHeader, plus HeaderItem, RssParser, DisplayOptions, ColorPaletteMap, ReaderPostFragment, GridCellAdapter and SettingStates. A grep has to confirm that no reference to StringUtils2 or Header2 is left anywhere. I also need to check whether a StringUtils from another library is imported somewhere and would clash or need qualifying. No new tests are needed. A clean build and the existing tests are enough to show that behaviour, such as feed URI restoration, is unchanged.